The goods detail screen has two faults. When images are added asynchronously, they can be placed at the wrong position in the image layout. The screen also crashes when the related-recommendations result comes back empty. Images should insert in the correct order, and an empty recommendation list should show without crashing.

In the subscriber's onNext, each emitted image path goes to addpic(iamgeLayout, s, position), and position is incremented afterwards. That counter is a field shared across calls. If it doesn't start in step with what the layout already holds, or if other code changes the layout's children, the index passed to addpic stops matching where the image actually lands. That probably means an insert past the end or a wrong order. Using iamgeLayout.getChildCount() ties the index to the layout's real state. I'll keep position++ because other code may still read it, though that still needs a look. I'm assuming addpic treats the index as an insert or append slot, which also needs confirming.

When building VideoDetailTuijianAdapter, the code calls getResult().get(0).getMgsId() unconditionally, and that throws when the list is empty. I'll pass an empty string when the list is empty rather than skip setting up the adapter. That way the recycler stays wired and the click listener is still attached. Tests should cover an empty result and appending images in order.